The lazy properties in HelpFlowViewModel that read the help type key, restaurant id and order id from SavedStateHandle use function-object classes with unclear names like HelpFlowViewModelOrderIdClosure2. Give these classes names that say what they read, so the code is easier to follow and maintain. Behaviour must not change.

HelpFlowViewModel fills helpTypeKey, restaurantId and orderId through lazy delegates. Each delegate gets a small internal class that implements () -> String? and returns one entry from the SavedStateHandle: "htk", "rk" and "ok". The logic is fine. The problem is the class names: the "Closure2" suffix and the long prefix make it unclear what each class does. I am renaming them to HelpTypeKeyReader, RestaurantIdReader and OrderIdReader, because each one only reads a single key.

I could replace the classes with inline lambdas, but that changes the structure. A rename is the smallest change. I update the class declarations in their own files and the three call sites in the view model, keeping the same package, visibility, constructor and keys. Other references to the old names, such as tests or other view models, still need a search. A test should check that each property returns the value stored under its key and null when the key is missing.